The TaskDayInputAdapter for ProgressChallengeMutation is built against adapter, optional and JSON types from packages named l2 and p2. The other mutation input adapters in app.graphql.adapter are moving onto the Apollo Kotlin apollo3 API. This one should move the same way so the package uses one consistent GraphQL runtime. The variables it writes must not change: challengeId goes under "id", task is written only when present (a present null is sent as null), and activeDay is always written.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from l2, and JsonReader and JsonWriter from p2. In toJson it writes challengeId under the key "id" through Adapters.StringAdapter. It writes "task" only when value.task is Optional.Present, wrapping ScheduleInputAdapter in Adapters.obj, then nullable, then present. It always writes "activeDay" with Adapters.IntAdapter. The sibling adapters (TaskInputAdapter, ChallengeInputAdapter2, ChallengeInputAdapter4, DayLogInputAdapter) are being switched to com.apollographql.apollo3.api, so leaving this one on l2/p2 would keep two runtimes mixed in one package.

In apollo3 the static Adapters holder is gone. The scalar adapters are top-level objects, StringAdapter and IntAdapter, and the wrappers are extension functions. So I import those and the obj, nullable and present extensions, and write ScheduleInputAdapter.obj().nullable().present(). That matches the order the old nested calls applied, innermost first, and the siblings use the same chained form.

The Optional.Present<*> check stays as it is. It must still come from apollo3's Optional, because the mutation's task field probably needs to use that type too, and the mutation class should be checked for that. I also need to confirm that ScheduleInputAdapter implements the apollo3 Adapter, or obj() won't resolve. The fromJson part is outside the code I'm editing but uses the same JsonReader and CustomScalarAdapters types, so it should compile against the new imports.

A test should serialize three cases: task Absent (no "task" key at all), task Present(null) (an explicit null), and a present schedule object. In each case it should also check that "id" and "activeDay" are always written.